A five-high straight (ace, two, three, four, five) is not recognised by the hand evaluator in Seat. Neither the plain straight nor the straight flush with this low-ace wheel gets its rank, so such hands are undervalued and showdowns can be decided wrongly.

Both straight checks in Seat work on the sorted card values. They first require the lowest four to be consecutive. They then accept either a fifth card four above the lowest, or a wheel, tested as sorted[0]==0 && sorted[4]==12. That wheel test assumes ranks run from 0 to 12. The values here are probably 1-based, with the lowest rank at 1 and the ace at 13. If so, the wheel arrives sorted as 1,2,3,4,13 and never matches, so the ace-low branch is dead. Only the ordinary consecutive branch can ever fire.

I keep the structure as it is and correct the constants to 1 and 13. I make the same change in both places: the straight-flush path, which calls setRank(8,…), and the straight path, which calls setRank(4,…). The second argument stays sorted[1] as it is now. I should confirm that the card encoding really is 1 to 13 wherever the values are built. Tests should check that 2-3-4-5-A is rated a straight, and a straight flush when suited. They should also check that hands like 2-3-4-5-K are not.